The pay result details screen is out of step with the rest of the ESS app. The shared string helper, the logger and the display date format setting have been renamed across the app. The PayResult model now uses the server's field names for duration, segment date, unit and department. This screen still uses the old names, so it no longer lines up with the model or the shared code. Bring it in line with the new names. Duration, date, store, job code, department and activity must display exactly as they do today.

Today `fillDetails` builds what it shows from a `PayResult` and lookups in `AppConfig.config`. It shows a duration only when `getAmount()` is above 0. The value is formatted with "%.2f". Below 10 it gets a leading "0" and a lowercased unit, taken from `getUnitUsage()` or, failing that, from the matching `payCodes` entry. It parses `getDate()` as a yyyyMMdd number and reformats it with `AppConfig.dateFormat`. It builds the store line from `getStoreId()` plus the unit name, and fills the department from `getDepartment()`. Blank checks go through `CommonUtils.isEmpty`, and failures go to `LogUtils.logWarning`.

The neighbouring screens already use `StringUtils`, `EssLogger` and `AppConfig.displayDateFormat`. `ESSAuditsDetails` has moved its audit model onto server-style getters such as `getActionType`, `getAuditSource` and `getAuditUser`. `PayResult` is probably getting the same treatment, with `getPayDurationDec`, `getSegmentDate`, `getUnitId` and `getDeptId` in place of the old getters. This screen has to follow, or it stops matching the model and the shared helpers. I still need to check `PayResult` to confirm the exact new getter names and that their types match the old ones. That matters most for the duration getter, which feeds both the `> 0` and `< 10` comparisons and `String.format`. It also matters for the segment date, which goes through `String.valueOf` before parsing.

One alternative is to keep the old getters on `PayResult` as thin aliases, or keep `CommonUtils` and `LogUtils` as delegating shims, so this file would not need touching. I don't want that. It leaves two names for the same field, and the other screens are moving in the same pass, so the old names would stay only to serve this one file. A straight rename here is mechanical and keeps every branch in the same order. That makes it easy to see that display behaviour does not change.

The edge cases are the ones the comments describe, and they must survive unchanged. A duration of 0 or less leaves `durationView` untouched. A duration below 10 gets the "0" prefix and a unit, so 7.5 becomes "07.50 " plus the unit. From 10 upward the unit stays empty, so 12 becomes "12.00 ". "%.2f" still uses the default locale, so the decimal separator follows the device, as before. Every step sits inside a single try/catch. A job code missing from `jobCodesDescriptionMap` therefore still throws and skips the department and activity lines. The rename keeps that ordering and does not add or drop any step. The store name still comes from `unitBasicDetailsBO`, whatever unit the result carries. Only the id prefix now comes from `getUnitId()`.

Beyond this file, I should search for any remaining callers of the old `PayResult` getters and of `AppConfig.dateFormat`. The screen that fills the `PayResult` before opening this activity probably needs the same renames. Wherever the model is built from JSON, the keys must match the new field names. Otherwise duration, date, unit and department would come through empty or zero, and the screen would silently skip or misformat them.

A test should pin down the visible output for a known `PayResult`. A duration of 7.5 with a unit usage should give "07.50 " plus the lowercased unit. A duration of 12 should give "12.00 " with no unit, and a duration of 0 should leave the view as it was. A segment date in yyyyMMdd form should render in `AppConfig.displayDateFormat`. The store line should read the unit id, " - ", then the unit name. The department should show the dept id, and an empty activity code should leave the activity view untouched.